The handwriting send screen has three problems. The saved image is named with a .jpg extension even though it is written as PNG, so the name misrepresents the file. When saving fails, the screen still broadcasts a gallery refresh, navigates away and stores a path to a file that may be missing or incomplete. The "reduce" text control also shrinks the handwriting far below the overlay text, while "enlarge" keeps it 10 above. A failed save should leave the user on the screen, the file name should match its content, and both size buttons should keep the same offset.

The save path builds `picName` as a timestamp plus "sendimg.jpg", but `bm.compress` writes `Bitmap.CompressFormat.PNG`. The comment notes that quality 60 is ignored because PNG is lossless. The content is right and the extension is wrong, so I am changing the extension to .png rather than switching to JPEG. That keeps the lossless output. Anything elsewhere that reads this file by its .jpg name probably needs a look, but the name only lives in this field.

In the save block, both catch branches only print the stack trace and then fall through to `Uri.fromFile(file)`, the scan broadcast, navigation and the stored path. An exception from `compress` or `flush` also leaves the stream open. I am moving `out` outside the try, returning from each catch so nothing after the save runs on failure, and closing it in a finally. On success the stream gets closed twice. A second close on a `FileOutputStream` should do nothing, and I keep the inline close so the success path behaves the same. I am also updating the comment above the block. An early failure can still leave an empty or partial file on disk, since `createNewFile` runs first. That is worth checking separately.

For sizing, enlarge adds 5 to `strokeText` and sets `handWrite` to `strokeText+10`. Reduce subtracts 5 but uses `strokeText-10`, so from 20 the drawing drops to 5 instead of 25. I am making reduce use `+10` and correcting the comment to "15 and 25". There is still no lower bound, so repeated reduces can push `strokeText` to zero or below. I am leaving that as it is for this change.

Tests should check four things. The written file ends in .png. A forced IOException leaves the activity in place and sends no broadcast. The stream is closed on both paths. From 20, one reduce gives overlays 15 and the drawing 25.